When choosing a club for shopping, the first selected club sometimes never gets set. This happens when the home club id arrives after the stored selection is read. The initial selection should reliably be the previously chosen club or, failing that, the home club, whatever the timing.

firstSelectedClubId starts from Observable.just with either the stored selected id or INVALID_CLUB_ID. It combines that with homeClubIdS.take(1) through pairWithLatestFrom. The helper probably behaves like withLatestFrom: the just emits synchronously on subscription, and if homeClubIdS has not produced a value yet, the single source item is dropped and the stream completes empty. In that case no initial club is ever chosen. When the home id is fetched asynchronously this is the common case, not a rare one. Zipping with homeClubIdS.take(1) fixes it, because the pair waits for both sides. Neither side yields more than one item, so there is at most one pair, and the map that falls back to the home id when the old id equals INVALID_CLUB_ID stays the same.

One trade-off remains. If homeClubIdS never emits, a stored selection is also never emitted, because it now waits on the home id too. The pairWithLatestFrom import goes away; I still need to check that nothing else in this file uses it. A test should let homeClubIdS emit after subscription and assert that the home id is emitted for INVALID_CLUB_ID and that the old id is emitted when one is stored.